The location capture service reports wrong speeds between fixes. The time gap is cut down to whole seconds, so 12 m over 2.5 s comes out as 6 m/s rather than 4.8 m/s. A non-zero distance between two fixes less than a second apart gives an infinite speed that is kept as is. Also, stopping the service should shut down its background handler thread, not only clear its messages.

In setSpeed, blipDistance is divided by (location.time − currentLocation.time) / 1000. The subtraction is a Long, so the division by 1000 is integer division and drops the fraction. For fixes less than a second apart the divisor becomes 0. Zero distance gives NaN, which is reset to 0.0. A positive distance gives Infinity, which slips past the isNaN check and is stored in blipSpeed. I'll convert the gap to Double before dividing by 1000. That keeps the fraction, and it means a zero divisor only happens when both fixes have the same timestamp. I'll also treat Infinity like NaN and set it to 0.0. A negative gap from out-of-order fixes would still give a negative speed. I'm leaving that alone here. The comment has to be reworded to match the new arithmetic.

In onDestroy, removeCallbacksAndMessages clears pending work, but the looper behind mServiceHandler keeps running. That is probably a HandlerThread started in onCreate, which still needs a look. Calling looper.quit() lets that thread end. Tests should check that 12 m over 2500 ms gives 4.8, that 5 m over 400 ms gives 12.5, and that identical timestamps give 0.0 for both zero and non-zero distance.